The profile card's draw code, and its sibling card bodies, rely on helpers with unclear names for three routine jobs: checking that the receiver scope is not null, comparing the stored composite key hash with the current one, and returning the no-value result. A reader cannot tell what H2.l_2.e, H2.l_2.a or t2.m_2.a do without tracing them. These spots should use the standard Kotlin runtime equivalents so their meaning is plain. Drawing, skipping and hash-write behaviour must stay exactly as it is.

The invoke method of ProfileCard has two branches, the full card for variant 0 and a compact row layout under default. Each branch casts its three arguments to the scope, the composer and the changed flags, then calls H2.l_2.e(scope, "$this$Card"). If the masked flags equal 16 and composer.B() is true, it calls composer.P(). Otherwise it builds the layout. For each layout node it writes the composite key hash through A.a0_2.q only when composer.O is set or H2.l_2.a(composer.K(), Integer.valueOf(hash)) is false. Both branches end by returning t2.m_2.a.

Nothing is broken at runtime. The problem is that the names say nothing. From how they are used, H2.l_2.e is probably a parameter null check that takes the parameter's name as its message. H2.l_2.a is probably a null-tolerant equality test, because composer.K() returns whatever sits in the slot and that may be null. t2.m_2.a is probably the Unit singleton. The same three helpers turn up in ScoreCard, PostRatingContent, SendMessageCardLambda and TaskDetailsContent, so the fix has to be applied across the card bodies, not just this one file.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead write the checks by hand, with an explicit null test that throws and a hand-written equals with a null guard. That would spread ad hoc logic over every key comparison, and these files already follow a fixed pattern. I could also just wrap the odd helpers with clearer names, but that adds a layer of indirection without telling readers anything they can look up. Intrinsics and Unit are what Kotlin-compiled code calls anyway, so anyone who knows the platform reads them at a glance. I'll use the short names the imports allow, and leave every other call such as M.d_2.S, A.a0_2.q and composer.p as it is.

Before swapping, I need to confirm that H2.l_2.a treats null the way areEqual does. areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. If the old helper behaved differently for a null slot, the hash write would fire at different times. I also need to check that H2.l_2.e throws when given null and does nothing otherwise. If it did something else, say logging without throwing, checkNotNullParameter would change behaviour. And t2.m_2.a has to be the same object callers get from Unit.INSTANCE, because anything comparing the returned value by identity depends on that.

The skip condition, the O-or-mismatch guard and the nesting of composer.p(true) calls stay as they are. The comment saying both paths return the same value is still true, since each path now returns Unit.INSTANCE. Once the other files are done, I'll search the rest of the project for remaining uses of the three helpers, so the replacement is complete and does not stop halfway.

A test should pin down behaviour, not names. It should call invoke with a null scope and expect the null-parameter failure that names "$this$Card". It should call it with changed set to 16 on a skipping composer and confirm that only P() runs, and with changed set to 17 and confirm that the layout is built. It should check that the hash setter runs when the stored key is null or differs and is skipped when it matches and O is false. Finally, it should check that both variants return Unit.INSTANCE.